In the fault management application, adding an asset hit under a cause does nothing, so there is no way to record which assets a cause hit. Adding a row should work, prefilled with the fault's asset and today's date, and the user should be able to change the asset.

Today FaultAssetBean.addrow never calls the parent and just returns 0, so no row is ever created in the hits table. The fix is to call super.addrow() first. Then, on the new record from getJpo(), I set ASSETNUM to the app bean's ASSETNUM and FAULTDATE to getSysDate(). I use P_NOCHECK_NOACTION_NOVALIDAT so these defaults do not fire field validation or actions before the user has typed anything. The user can still overwrite the asset afterwards. If the fault has no asset yet, the default is probably just empty, which is acceptable. I keep returning 0, as before.

The same work also gives the fault code, failure unit and delete checks real behaviour. A browser-level test should post addrow on the hits table under a cause and see FMTOP prefilled. After save, it should find one FAULTASSET row with that cause, that asset and a non-null FAULTDATE.